Location updates do not resume when the activity comes back to the foreground after being paused or stopped, so location-dependent features go stale. Separately, the popup menu's background is not actually transparent as intended. Both should behave correctly after returning to the screen.

In onResume the activity only reports to FlowerCollector and calls super.onResume; nothing restarts mLocationClient. If the client has been stopped elsewhere in the lifecycle (probably in onPause or onStop, which I still need to check), it stays stopped once the user returns. I'll start it in onResume, but only when mLocationClient is non-null and isStarted() is false. The null check covers the case where the client has not been created yet, and the isStarted check avoids a double start on the first resume if onCreate already started it. A test should confirm that after pause and resume the client is started, and that start is not called twice when it is already running.

The popup menu background is built with new ColorDrawable(R.color.transparent). That passes a resource ID as a raw ARGB int, so the drawable gets some arbitrary color, not transparency. Color.TRANSPARENT is the real color value, so I'll use it, which likely needs an android.graphics.Color import. Resolving the resource through getResources would also work, but the constant is simpler here. I still need to keep a non-null background so the outside-touch dismissal described in the comment keeps working.